The suspend tasks that refresh local data sources from a paged source (ids 9 to 13) and the database paging query task (id 14) accept their load parameters only as a project-specific `c6.k1_2` object. Paging code built on AndroidX Paging hands these tasks the library's own `PagingSource.LoadParams`, which they cast away and reject. These tasks should accept the standard AndroidX Paging load parameters for integer keys, such as a refresh with no key and a load size of 2. Then they plug straight into normal paging flows, with no translation step at each call site.

Today, `SuspendTask` branches on an id. In cases 9, 10, 11 and 13 it casts the receiver to `c6.k1_2`, casts the second argument to the `c6.p1_2` source and unwraps the data source from one of several `lm` wrappers. It then calls `h9.a_2.B(source, scope, dataSource::updateLocal)`. Case 12 does the same, but it allows a null source and skips work if the source is null. Case 14 casts its third argument to `c6.k1_2` and passes it into `n6.b_2` along with the query, then returns the result of `connection.c(...)` instead of Unit. The name `c6.k1_2` is unclear, but it carries what a paging load needs. Any caller holding a real `PagingSource.LoadParams` fails the cast.

I'll switch those six casts to `PagingSource.LoadParams<Int>` and import `androidx.paging.PagingSource`. I could keep `c6.k1_2` and convert at each call site, but every caller would then repeat that conversion. Casting to the library type puts the boundary in one place. Because the cast is unchecked on the generic argument, it matches any `LoadParams`. The Int key only matters where the params are used, so callers have to pass Int-keyed params. Case 12 keeps its null-source shortcut unchanged.

The receivers, `h9.a_2.B` and `n6.b_2`, probably need their parameter types changed to `LoadParams<Int>` as well. That needs a look, because they may read fields such as the key and load size differently from `c6.k1_2`. The tests should build `PagingSource.LoadParams.Refresh<Int>(null, 2, false)` and check three things. For each wrapper id, the local items end up as the source's page. Id 12 with a null source runs without error. The database task returns the first two rows and reports that more are available.